Paginated list screens, including the history list and several news, reward, campaign and fan-topic fragments, build their trailing load-more row with a bare 0 or 8 as its visibility. Readers have to know that these mean visible and gone. The code should spell out the intent with the platform's named visibility values, the comments should match, and the behaviour should not change.

In HistoryFragment the trailing row of the adapter list is always a ProgressItem. On a later page it replaces the old trailer through getItems().set at the last index, and on the first page it is added after setItems. In both cases the argument is 0 when getNextPage() is true and 8 otherwise, and the comment above the set call repeats those bare numbers. The values are Android's View.VISIBLE and View.GONE, but nothing on the page says so. The same pattern is copied across the other paging fragments, so I want to fix them all together and keep them consistent.

Swapping in the constants is purely cosmetic, because they equal 0 and 8. The isLoading handling, the notify calls and the replace-not-append rule for the trailer all stay exactly as they are. I considered adding factory helpers on ProgressItem, but that is a larger API change. The constants are enough and read clearly where they are used. I need to make sure each file imports android.view.View if it does not already. No new test is strictly needed. A quick check should confirm that the trailer still shows while nextPage is true and is gone on the last page.